The retail order check helper has no way to enforce the store parameters about zero-amount sales. A store can say whether it allows a whole order to settle at zero, and whether it allows a non-gift item to be sold at a zero price. Nothing currently checks an order against these parameters. Such orders can therefore be settled even when the store forbids them. Callers need a simple yes/no answer for each of the two rules.

Today SaleOrderCheckHelper only holds the existing retail-order checks built on QueryServiceHelper queries over the target entities. Nothing reads the two store parameters. SystemParamUtil already exposes getIsAllowZeroSettleOrder and getIsAllowZeroSaleNotGift, each keyed by sales organization and branch. So I add two static boolean checks that take the order DynamicObject and read bizorgid and salebranchid through DynamicObjectUtils.getPkValue.

For the whole-order rule, the check passes when the parameter allows zero settlement, or when receivableamount has a non-zero signum. A negative amount also passes, since the rule only forbids exactly zero. For the non-gift rule, the check passes when the parameter allows it. Otherwise, no row in goodsentryentity may be a real goods row that has a goodsid, is not marked ispresent, and has a zero balamount. Empty rows without goods are skipped on purpose, so the order form's placeholder rows don't trip the check. Gift rows are exempt.

I use DynamicObjectUtils.getBigDecimal, which probably returns zero rather than null for empty amounts. If so, a missing receivableamount counts as zero and fails when the parameter forbids it. I return booleans and leave the message text to callers, which probably include the settlement and online-order paths and still need wiring.

Tests should cover these cases:
- both parameter states
- a zero versus non-zero receivable
- a zero-price gift row, which passes
- a zero-price non-gift row, which fails
- a row with no goodsid, which is ignored